Activity request codes are scattered across the app as bare numbers, for example 321 for reopening a draft and 296/297 for publishing. The sender and the receiver must each repeat the same literal. Comments are the only thing keeping each pair aligned, so one mismatch silently breaks a reload. Each code should be defined once and referenced by name from both ends.

Right now DraftAdapter's click handler calls PublishThreadActivity.startFromDraft with the literal 321. DraftActivity.onActivityResult has a matching case 321 that calls initData on RESULT_OK. The only link between the two is a comment in each place saying the numbers must agree. The same pattern shows up in ThreadFragment and TopicActivity (295, 296, 297, 304), and in PersonalActivity (323, 1001, 1003). I'm moving these into the shared config constants, FishKey and FishConstants, so the compiler enforces that both ends agree.

For this adapter, I import FishKey and pass FishKey.REQUEST_CODE_DRAFT. The comment about keeping in sync with DraftActivity is no longer needed. DraftActivity switches its case to the same constant, which has to be a compile-time constant for a switch label. I should check that the constant's value doesn't collide with another code that DraftActivity handles. A test should confirm that reopening a draft and returning RESULT_OK still triggers initData.